The quote detail screen no longer compiles against the current shared classes. The popup constructor, the goods image list, the request-result success check and the cached user field no longer resolve as this screen uses them, or resolve ambiguously. The screen should build again and behave as before: banner images, seller name and avatar, chat with the seller, the price-range popup and state updates after a successful request.

Right now the screen builds `PopRange` with `context` and reads `goods?.goods?.images` as a property. It checks `data.isSuccess()` as a method call, and it reads and writes a bare `user` when loading the nickname and avatar and when opening the single-chat conversation. After the shared changes, each of these fails. `isSuccess` is probably now exposed as a Kotlin property, so the call form breaks. The images accessor probably isn't a plain bean getter any more, so property syntax no longer maps to it and `getImages()` has to be called directly. PopRange probably wants the activity itself, so I pass `this`. A bare `user` probably now collides with another `user` in scope. Qualifying it as `Companion.user` pins it to this activity's companion field, the same qualification the sibling detail screens use for their own.

I could rename the companion field or reshape the shared classes to suit the old call sites. But the same adjustments are already going into QuotationDetailActivity, AskBuyDetailActivity, AskBuyInfoActivity and HallSetUpFirstActivity, so matching them keeps every screen consistent. None of this should change behaviour. `Companion.user?.isBigBusinessman!!` still throws if no user has been loaded yet, just as the bare form did. The build passing is the first check. After that, confirm that the seller name and avatar appear, the banner fills from the goods images, the seller panel reacts to a successful state change, and chat opens with the right nickname.